MyMediaBrowserConnection reaches into MediaBrowserCompat's internal mImpl field to connect, disconnect, check connection state and read the session token. It also logs its own "Connecting to a MediaBrowserService." line under the library's tag. This ties us to media library internals. The connection helper should use only the public MediaBrowserCompat API and behave exactly as it does today.

Right now the connection helper calls mediaBrowser.mImpl.connect(), mImpl.disconnect() and mImpl.isConnected(). It gets the session token through mImpl.getSessionToken() when it builds the MediaControllerCompat in createMediaController. Before connecting it writes a Log.d under the "MediaBrowserCompat" tag. That field is internal to the support library, and I'm not certain how the library's public methods differ from calling the impl directly. Reading a private implementation detail is the root problem, and it can break on any library update.

The fix is to call the public methods with the same names on MediaBrowserCompat: connect, disconnect, isConnected and getSessionToken. That keeps the call sites' shape unchanged. The hand-written log line mimics library logging, so I'm dropping it, and with it the android.util.Log import. The null guard in isConnected stays. So does the order in disconnect, where the controller is released first, then the browser disconnected and nulled.

Edge cases are the same as before. getSessionToken is only called from onConnected, so it's valid. isConnected should report false before connect, after disconnect and while an attempt is pending. A test should pin those isConnected states and check that onConnected yields a working controller against the new service.